Importing cheats through the file picker goes through a loosely typed handler, so the cheat import effect has to cast whatever it receives to a Uri at runtime. The handler should receive the picked file already typed, so a mismatch is caught when compiling instead of failing at runtime.

Right now `CheatImportEffect.invoke` sets `activity.cheatFileHandler` to a lambda. That lambda launches a coroutine in `scope` through `CoroutineHelpers.launch` and calls `SaveTransferCoroutineKt.importCheats` with the activity, the picked value, `gameId` and `cheatSnapshot`. The handler's parameter is untyped, which is why the code casts it with `(Uri) uri` and imports `android.net.Uri`. I want to type the handler at its declaration so the lambda's parameter is already a Uri. The cast and the import then become unnecessary, and I can pass `uri` straight through. Keeping the cast would only hide a typing problem the compiler can now catch.

This is mostly work elsewhere. The `cheatFileHandler` field on the activity needs a Uri-typed signature. The place where the picker result is handed to it has to match. `importCheats` must accept a Uri without a cast. I still need to check how a cancelled pick, which probably yields a null Uri, reaches the handler now that nothing casts it. The cleanup returned from `invoke` stays as it is. A test should confirm that a picked file starts exactly one import with that same Uri, `gameId` and snapshot.